The achievement view model still depends on the old date helper and on a pomodoro repository property that no longer fits the current data layer. As a result, collecting an achievement reward cannot build its date or reach the pomodoro store. The view model should use the current calendar utilities and pomodoro repository so rewards are recorded again.

The view model turns a Calendar into a date by calling CalendarUtils.dateParts with field 5 (DAY_OF_MONTH), the year and a 1-based month. It builds a LocalDate from those parts, wraps the reward in a PomoDto, and inserts it through pomoFactory's repository, then its pomoDao and the dao's database. That helper is now in app.calendar.CalendarUtils, which has the same dateParts signature and returns [year, month, field value], so only the import has to change and the call stays the same. The factory reference changes from pomoLocalRepository to repository. The rest of the chain still needs a check to confirm it exposes pomoDao in the same way.

The view model also uses PomoDto, PomoFactory, FlowAdapter, AchievementProgressRepository and the achievement type, so I import them explicitly. The type comes in as model.ResourceType aliased to AchievementType. AchievementsLoader imports CalendarUtils from the same calendar package, which keeps the date handling consistent. Each insert still runs in its own transaction, as the existing comment says. A test should check that a reward collected on a given calendar day stores a PomoDto dated that exact year, month (1-based) and day.